On the public classes home, a page of classes can be swiped out of the pager while its pull-to-refresh is still waiting on the server. If that refresh then fails, the failure callback still tries to update the page's loading, multi-state and refresh views even though the fragment is no longer attached. That can crash the screen or disturb views that are no longer in use. A late failure for a detached page should be ignored. The home should stay usable and keep showing the "重新加载" retry state where it applies, with a regression test covering this.

Both public class fragments, PublicClassFragment and PublicClassFragment2, pass a callback to their request. In showFailureMessage the callback updates the UI straight away. In PublicClassFragment it hides mLoading and mMulti and stops mSpringview with E(). In PublicClassFragment2 it hides multiStateView and calls springView.E(). Nothing checks whether the fragment is still attached when the answer comes. The ViewPager only keeps nearby pages alive. If the user pulls to refresh on the first page and then jumps two pages away, the first fragment is removed before its failing call returns. The callback then works on a fragment that is no longer added.

The smallest fix is a guard at the top of both showFailureMessage methods: if isAdded() is false, return at once. I could cancel the request when the view is destroyed, or keep the page alive with setOffscreenPageLimit. Cancelling would need hooks into the presenter or network layer that I would still have to inspect. Raising the offscreen limit would only hide the problem and keep every category in memory. The isAdded check matches what the fragment is actually asking: is there still a page to show this on? The success path probably has the same problem and still needs a look, but the failure path is what I can reproduce.

For the test in StudyPublicClassTest, I need at least three categories so that setCurrentItem(2, false) pushes page 0 out of the pager. So I copy the second studyPublicCategories row as a third, with id "pc3" and name "应急处置". I log in, launch PublicClassHome, settle, and get the first fragment through instantiateItem. Then I point SharedPrefs.courseUrl at a "/gone" path that the stub backend does not answer, so the refresh fails. I trigger the pull with NewsScreens.pull on public_class_springview, switch to page 2, and assert first.isAdded() is false before settling. The URL has to be restored in a finally block so that other tests are not affected.

After settling, the test should confirm the failure really happened. I check that the backend recorded a call to "/gone/api/courseInfo/indexPublicCourse", so the test cannot pass just because no request was made. Finally I lay the home out again and check that the pager's visible text still includes "重新加载". That shows the screen survived the late failure and that the retry state still shows where it applies.